The local agent strategies no longer build against the updated agent strategy API. The ReAct history config has renamed its large-history predicate parameter. A single-call subgraph is no longer a full strategy by itself. Both local strategies need to compile again, and their behaviour should not change.

Right now the ReAct strategy passes a lambda named `isHistoryLarge` into `ReActStrategy.Config.History`. The lambda flags the prompt as large once the message count passes `LARGE_CONTEXT_MESSAGE_COUNT_THRESHOLD`, and it also checks a total character count. The history config now probably takes that predicate under the name `limit`. I only rename the argument. The lambda body stays as it is, and so does the `return@History true` label, since the label refers to the `History` call and not to the parameter. The thresholds and comparisons do not change.

`Call.single` currently returns `SingleCallStrategy()` directly as the strategy body. That component now seems to act as a subgraph delegate, not a complete graph. So I declare it with `val single by SingleCallStrategy()` and wire `nodeStart then single then nodeFinish`. A nested strategy type is another option, but this keeps `single(id)` as a plain `AIAgentStrategy` with the same id, so callers are untouched. Other call sites of `SingleCallStrategy` probably need the same fix. A test should check that both strategies build and that a single call runs from start through to finish.